The cache manager's static methods decide which engine implementation to call by switching on bare integers, 0 and 1, returned from the factory's current-engine getter. A reader has to know or guess that 0 means the original engine and 1 means zeus, and the same magic numbers are repeated across the cookie, SSL, MIME-type, settings and web view wrappers. I want every dispatch point to name the engine it targets, so the mapping is readable at a glance and lives in one place. Behaviour for each engine value, including unknown ones, must not change.

Right now every static entry point in BCacheManager, including cacheDisabled, start/endCacheTransaction, getCacheFileBaseDir, getCacheFile and saveCacheFile, switches on BWebKitFactory.getCurEngine() with `case 0` routed to CacheManagerOrig and `case 1` routed to CacheManagerGlobalZeus. Any other value drops out of the switch. For the value-returning methods it reaches whatever default follows. For saveCacheFile it becomes a silent no-op, and a comment says so. Only comments record what 0 and 1 mean, and the same literals appear in the cookie, SSL certificate, SSL error, MIME type and settings wrappers. The web view also uses `getCurEngine() == 1` in its version gates.

The fix is to have the factory expose named constants for the two engines and use them everywhere the literals appear. Those are ENGINE_ORIGINAL for 0 and ENGINE_ZEUS for 1. They have to be compile-time constants, static final ints, because they are used as switch case labels. An enum would read better, but getCurEngine() returns an int and many callers compare it directly. Turning it into an enum would change a public-facing signature and would also change how unknown values fall through, which is more than this cleanup needs. A lookup helper that returns the right implementation would also remove the switches. But each method forwards to a different static on a different class, and some, like the zeus cookie and certificate calls, take an extra context argument, so a helper does not fit cleanly.

The change is purely a renaming. Each case keeps its body, the fall-through paths for unrecognised engines stay exactly as they are, and saveCacheFile keeps its break statements. The existing comments still describe the numeric meaning, and that stays accurate as long as the constants hold 0 and 1. I need to make sure the constant values match the literals exactly, or dispatch would silently flip. I should also grep for any remaining bare `getCurEngine() ==` or `case 0:` / `case 1:` uses in the other wrappers so none are missed.

A test should pin ENGINE_ORIGINAL to 0 and ENGINE_ZEUS to 1. Ideally it would also check that, with the engine set to each value, a BCacheManager call reaches the matching implementation, and that an unknown value still takes the default path.